The name-art editor screen is hard to read because many local variables and parameters have names that say nothing or mislead. Glide requests are called `sdfd` or `binding`, favourites are `i1`, and the slide-up and slide-down helpers take a `gradientRecycler` even though they move any panel. The adapter constructors take a bare `i` or `index` that is really the display mode, and the colour callback's `color` is actually an index. I want these renamed to describe what they hold so the code can be maintained safely. Nothing the user sees should change.

This screen builds several Glide requests the same way. It loads a URL or Uri, sets a disk cache strategy, sometimes adds crossFade and a listener, then calls into() on a view or target. The locals holding these requests are called `sdfd` or `binding`. `sdfd` carries no meaning. `binding` suggests a data-binding object, which is confusing in an Activity. I will name each request by what it loads: `backgroundRequest` for the `imgBg` load from `bgUrls`, `layerRequest` for the `imgBgblur` overlay from `layerUrls`, `cropRequest` for the UCrop output going into `tempshape`, and `thumbnailRequest` for the adapter's fallback load into `holder.imageView`. The loads themselves and their order stay the same.

The parameter of `onColorSelected` is named `color`, yet the comment at the top of the method already warns that it is an index into `AssetCatalog.colors`, not a colour value. A name that needs a warning like that is a trap, so I will call it `colorIndex` and reword the comment to match. The method overrides a listener callback, and parameter names play no part in overriding, so callers are unaffected. The same reasoning covers `stickerUrl` in `onActivityResult`. It holds the "stickerurl" extra that is passed to `ShareImageTask`, so the name should say it is a URL.

`slideDown` and `slideUp` take a parameter named `gradientRecycler`, but nothing in their bodies is specific to gradients or RecyclerViews. They animate whatever view they receive and toggle its visibility. I will rename it `panel`. `slideDown` uses it inside an anonymous `AnimationListener`, calling `setVisibility(View.GONE)` on it in `onAnimationEnd`. It is already `final`, so the capture still works. Java binds arguments by position, so no call site needs to change. The favourite-seeding block and `onDestroy` use `i1` for a `FavoriteItem`, and `favorite` is the obvious name there.

The one rename that needs real care is in the `ImageAdapter` constructors. Each takes an `int` called `i` or `index` and writes it to the field `mode` through a bare `mode = ...`. If I rename the parameter to `mode` and leave that line alone, it becomes a self-assignment of the parameter. The field would then keep its default, every adapter would silently act as the same mode, and the compiler would not complain. So each constructor must switch to `this.mode = mode`. I will do the same in all three constructors. I considered a name like `adapterMode` to avoid shadowing altogether, but it matches the field less clearly, and `this.` is the usual Java idiom.

I also need to make sure none of the new names collides with an existing field of the activity or the adapter. A local called `panel`, `favorite` or `layerRequest` would quietly shadow a field of the same name. I still need to check the full field list for that. Inside the first layer listener and the thumbnail listener, the `target` parameter already shadows the outer `target` local, and that stays as it is.

This change should not alter behaviour, so the main check is that the project compiles and the screen behaves as before. The test that matters most covers `ImageAdapter`. It should build an adapter through each of the three constructors with distinct mode values and confirm that each one shows the behaviour for its own mode, not a shared default. That catches a missed `this.`. A quick manual pass should also confirm that selecting a colour still uses the palette entry at that index, that opening a frame by position still loads both the background and the layer, and that panels still slide in and out.